Saving a bitmap or writing bytes to a path fails when the destination folder does not exist yet, whereas copying a file creates the missing folder. Every file write should create its parent folder, so callers, including the camera tests, no longer have to pre-create directories.

Today copyFile in FileUtils calls mkdirs on dst's parent before opening a FileOutputStream. BitmapUtils.saveBitmap and writeBytesToFile, however, open a FileOutputStream on the path directly. When the app or save directory is missing, that open throws an IOException. That is probably why CameraActivityTest calls mkdirs on FilePaths.getAppDir() and on the save path before it runs. The folder logic lives only inside copyFile, so the other writers cannot reuse it.

I will pull the "make parent, then open for writing" step out into a public helper in FileUtils that takes a path string. copyFile will call it with dst.getPath(), and both BitmapUtils methods will call it too. That way there is one place that guarantees the folder exists, and no mkdirs calls get copied around at each site. A null parent, meaning a bare relative name, is still skipped. mkdirs failing is still ignored, and the open then throws. BitmapUtils no longer needs its FileOutputStream import. The test should drop its manual mkdirs calls. A shot then still has to land in a save folder that did not exist beforehand.